The login config stores the user name in a field called `password` and the real password in `host`. The login task and other callers have to know this mapping. Callers should be able to ask for the user name and password by their ordinary setting names, and the login task must keep passing and saving the right values.

Right now the login task reads the user name with `loginConfig.getPassword()`, because the `password` field holds the user name. At the end it writes the name back with `setPassword(userName)`. `LoginConfig` is getting accessors named after the settings. After that, `getPassword()` returns `host`, the real password, and `getUsername()`/`setUsername()` read and write the `password` field. If this task stays as it is, it passes the password as the login name and then writes that password back into `host`. So both the read and the write-back here have to move to the username accessors. The task then keeps the same field behaviour it has today. `getHost()`/`setHost()` and the comment stay as they are.

Renaming the fields themselves would also work. But `LoginConfigHelper` and the Parcelable creator pair stored keys with fields, so that is a wider change. Named accessors over the existing fields are smaller. `LoginConfigHelper` and the Parcelable creator move to `setUsername`/`getUsername` too. Other callers of `getPassword`/`setPassword` probably need the same look. A test should check two things after a login round-trip: the first login argument equals the value saved under USERNAME_KEY, and the values under USERNAME_KEY and PASSWORD_KEY come back unchanged.